In the comment list, the delete-comment callback object is named `call`. That reads like the Retrofit `Call` parameter its own overrides receive, so the two are easy to confuse. Other files have the same kind of misleading names. The names should say what the objects are, with no change in behaviour.

In `deleteComment`, one `ApiCallback<ResponseBody>` instance serves both delete paths. It is handed to `CommentHelper.deleteSubComment` or `CommentHelper.deleteComment` depending on `isSub`. The local is named `call`, yet inside it `onSuccess` and `onNoContent` each take a `call: Call<ResponseBody>` parameter. Anyone reading the body has to work out which "call" is meant. Renaming the local to `callback` ends that clash and matches the type it holds. The inner parameter names stay as they are because they match Retrofit's signature.

This is a pure rename. Only the declaration and the two places that pass it to `CommentHelper` need updating. The behaviour inside the callback does not change: the toast and refresh still run only while the fragment is added. The same cleanup is happening elsewhere, for example the inflated view renamed to `introView` and parameter names such as `p0` and `imageUrl` given clearer ones. No new test is needed. Existing tests on comment deletion should still pass, and the build should compile.